The callback adapter in our Sentry Flutter Android bridge gets its work done through helpers on HintUtils and TracingUtils with unclear one-letter names (a, b, c). Nobody can tell from the call sites what those calls do, and we should not depend on such opaque entry points. The adapter should do the same jobs through ordinary, clearly named Sentry calls: log a type mismatch, pass a value to a consumer, and set a propagation context on a scope.

Right now `CallbackAdapter` passes each role to a helper with an unclear name. For type 9, `accept(value, typeDef)` calls `HintUtils.a` with the target as a logger. Every other type goes to `HintUtils.b` with a nullable consumer. `accept(propagationContext)` goes through `TracingUtils.b`, and the fallback branch of the scope callback goes through `TracingUtils.c`. I want each branch to say what it does. Type 9 will log the mismatch with `LogUtils.logNotInstanceOf(typeDef, value, logger)`, so the `TracingUtils` import gives way to `LogUtils`. The consumer branch will call the consumer's own `accept(value)`. The scope branches will call `setPropagationContext` on the scope. `LogUtils.logNotInstanceOf` takes a non-null class, so `typeDef` in the override becomes `Class<*>` and must still match the interface signature.

The casts turn non-null, so a null target now fails at the cast. That matches the comment that the target must fit the type, but the doc on the propagation overload still says null is allowed, and I need to revisit that wording. The overload should hand the scope the `propagationContext` it receives, and a test should pin that down. Tests should also check that type 9 logs through the given `ILogger`, that other types forward the exact value to the consumer, and that the fallback sets the target context on the scope. The type 8 branch still calls `SentryFlutterReplayRecorder.a` with a `ReplayRecorderHolder`, which now has a nullable `replayId`. That call probably deserves the same treatment later.